The dispatch guide query dialog leaves the screen out of step with the data in several places. Toggling a guide's invoiced flag does not refresh the button states. Starting a new guide keeps the previous guide's field values and detail rows on screen. Cancelling an edit whose reload fails still switches back to view mode. Reordering line positions leaves the totals and button states stale. Each action should leave the form consistent with the guide it represents.

The facturada toggle flips guia.facturada and calls cargarDatos(), but it never calls actualizarEstado(). Any control whose enabled state depends on the invoiced flag keeps its old state. The new-guide action swaps in a fresh DispatchGuide and then calls cargarDatos(). That probably only writes fields the empty guide fills in, so the old number, supplier, totals, observations, the import checkbox, datosGuia and the detail model modeloDetalles all carry over. I clear the text fields explicitly, clear txtObservaciones, uncheck chkImportacion, null datosGuia, and put in an empty Informe whose column titles are Doc., Fecha and Número. That way the detail table has headers but no rows. Doing it here keeps the change local. Changing cargarDatos to blank everything could affect other callers, and that needs checking.

In cancelar, cargarGuia already reports success as a boolean. Today the code ignores it, so the state becomes ESTADO_VISTA even when the reload fails and the old data is still on screen. I return early on failure so the user stays in edit mode. After line positions are reassigned, I call actualizarTotales() and actualizarEstado() before the "Listo." message. Tests should check four things: button states after toggling facturada, empty fields and detail rows after choosing new, the state staying unchanged when a cancel reload fails, and totals after repositioning.